The favourite-topics settings screen compares HTTP response codes against the bare number 200 in two places when it decides whether to read the response body. That magic number hides the intent and is easy to get wrong elsewhere. The checks should state plainly that they mean "HTTP OK", and the behaviour must stay the same.

In SettingFavouriteTopics there are two network requests, and each compares response.getStatusLine().getStatusCode() to the literal 200. Only on that match does the code read the entity stream line by line into a StringBuffer. Any other status leaves the result null. In the second request, the comments say parseResponseMyFavourite then shows that null as no connection. The literal works, but the comparison is really about the HTTP OK status. Since the class already uses the Apache HTTP client, I want to use that library's own status constant instead of declaring a private one. A private constant would just copy what HttpStatus already has.

HttpStatus.SC_OK equals 200, so the condition is identical. Other codes, including other 2xx codes, still skip reading the body, and the exception paths stay the same. The only other change is importing org.apache.http.HttpStatus. Similar literals probably exist in other classes, which still need a look. A test needs to confirm two things: a 200 response still gets parsed, and a non-200 response still produces the null or no-connection path.